Logging across the codebase goes through many different facades: AnalyticsLog, AppLog, SdkLog, Logger2 and several others, living in various packages and with mismatched method names. That makes output inconsistent and hard to configure in one place. Every call site should log through the single shared TmoLog facade.

In JsonUtils2, the resource-reading helper compares the bytes actually read against the expected size. On a short read it warns through AnalyticsLog.warning with a %d-formatted message before closing the stream and decoding the buffer as UTF-8. The problem is not this method's behaviour but which logger it uses. Other files depend on AppLog, SdkLog, Logger2 from several packages, and so on. Those facades differ in naming (warning/error/debug versus w/e/d) and in how they take arguments.

The fix here is to import app.log.TmoLog and call TmoLog.w with the same format string and arguments. That assumes TmoLog.w accepts a format string plus varargs the way AnalyticsLog.warning did, which I should confirm.

Elsewhere, some Kotlin files alias TmoLog as Logger or Logger2. That keeps their call sites untouched, but their method names then have to exist on TmoLog, and that still needs a look.

Nothing else in this method changes. A test could feed in a stream that returns fewer bytes than expected and check that the warning reaches TmoLog while the decoded string is still returned.